In the document-type picker of RealNameAuth4Activity, the local names mislead. The list of document types is called `years`, and the current label text is called `currentIndex`, though it is a string and not an index. Readers could mistake what gets passed to the dialog. The names should say what the values hold, with no change in behaviour.

Right now the method builds an array of three document-type labels: 台湾居民来往大陆通行证, 港澳居民来往大陆通行证 and 外籍护照. It reads the trimmed text of `mBinding.tvType`. On first open only, it passes both to `SinglePickDialog` along with `false`. The name `years` is probably left over from the driving-years pickers, and `currentIndex` suggests a number when it is actually the selected label. I rename them to `types` and `currentSelected`. Both are method-local, so nothing outside the method is affected.

I am not touching the labels themselves. The comment says they must match the switch cases in realNameAuth exactly. The `currentIndex` misnaming also shows up in RealNameAuth1Activity, LicenseAuth2Activity and AuthActivity, and the `years` misnaming in RealNameAuth1Activity, so I apply the matching renames there for consistency. No behaviour changes, so there is nothing new to test. A quick check is enough: the dialog still opens preselected on the label and still returns the same string.